In the playback-state broadcast handling of InterstitialHelperBase, the local holding the STATE extra is named `s`, which says nothing about what it holds. Rename it so the receiver reads clearly, with no change in behaviour, to make later work on this code easier.

The receiver checks that the intent action is the STATE_CHANGED broadcast. It then reads the STATE extra into a local named `s` and switches on AudioService.PlaybackState.valueOf of it. Its Paused branch looks at awaitingAudioItem. The one-letter name forces a reader to trace back to the getStringExtra call to learn what is being switched on. Calling it `state` matches the extra's own key and the enum it is parsed into.

This is purely a local rename inside one method, so nothing outside it needs to change. I am deliberately not touching the existing comment that valueOf throws when the extra is missing or not a PlaybackState name. Adding a null check or a try/catch would alter behaviour, and that belongs in a separate change. No new test is needed. Existing coverage of the Paused path, if any, should pass unchanged.